The local store for a user's own reviews uses the table name "ad_borne_review", which reads like a misspelling and doesn't match the feature name. Its columns are also camelCase. I want a table name that matches the feature and snake_case column names, so the schema reads consistently.

Right now AdBurnProMyReviewEntity is declared with tableName "ad_borne_review", and the DAO's getAll and deleteAll queries name that same table in raw SQL strings. Room checks those query strings against the entity at compile time. So when I rename the entity's table to "ad_burn_pro_my_review", both @Query strings in AdBurnProMyReviewDao have to change with it, or the build fails. Room can't follow a rename through a string.

On the entity side, I'm adding @ColumnInfo names in snake_case for the multi-word fields, and leaving single-word ones like member, text and status alone. Neither DAO query names a column: they only use SELECT * and DELETE. That means they don't depend on the column names, and only the table name needs editing here.

The bigger open question is existing installs. An old table will hold cached reviews, so I still need to check whether the database version gets bumped and whether a migration exists or destructive fallback is acceptable. A test should insert an entity, read it back through getAll, then call deleteAll and confirm the result is empty.